Several classes in this package refer to types that either do not exist yet or carry the wrong shape: the saveable-state update action, the draggable node factory and element, the elevation transition specs and the progress animation helpers. These types need to exist and behave like the Compose runtime, foundation and animation types they model, so that the code builds. It matters because a slot or key change has to drop the old registry entry before reattaching, and the draggable and animation code should follow Compose's semantics rather than placeholder types.

Right now UpdateStateAction holds an ItemState and, when the slot or key changes, casts the holder's StateCallback to LruStore and calls dispose. TransitionSpecs tests its interaction against TimeValue, Spring, Tween and Snap. ContentNodeFactory builds its two start/stop specs as DraggableDefault(3, null, 0) and (3, null, 1). None of these match what the code actually models: a saveable holder with a registry entry, a pressed interaction, and a no-op drag lambda. I am retyping those call sites, so the types they now name have to live somewhere, and this file already collects small Compose-facing adapters such as OrientationState.

For the saveable holder I am adding a class whose mutable fields are exactly what UpdateStateAction reads and writes: slot, key, dispatcher, value, args and the callback. I am typing the callback as SaveableStateRegistry.Entry so the action can call unregister directly with no cast to an unrelated store type. reattach throws UnsupportedOperationException on purpose. Nothing constructs a holder and there is no registry to register with, so failing loudly beats a silent no-op that would leave the state unregistered. The action still clears the callback before calling reattach, so a disposed entry is never left behind even when the exception is thrown.

For dragging, the no-op callback implements Function3 and returns Unit. It keeps arity, completion and kind as fields so ContentNodeFactory's constructor calls stay as they are. The element takes its parameters in the order its doc comment lists for DraggableElement and implements ElementChain by calling the callback in all and the operation in foldIn. The drag-state content is a marker interface, NodeContent. I could use foundation's element type directly, but it is probably not reachable from here, so I will check before relying on it. A local class with the same fields is the smaller step.

The rest are small helpers. The packed offset helpers put x in the high 32 bits and y in the low 32 bits. y is masked with 0xFFFFFFFF both when packing and when reading, so a negative float's sign bits do not bleed into x. The interaction marker interfaces extend Compose's Interaction, with Press taking the place of TimeValue in TransitionSpecs' instanceof chains. CubicBezierEasing keeps the three-float form and delegates to animation-core's version with 1f as the last control point. FloatTarget wraps the Dp value that ProgressController's snapTo and animateTo paths read. Easings also needs a LINEAR of type Interpolator next to DEFAULT.

Tests should cover these points:
- Pack and unpack round-trip for positive, negative and zero components, with y read back correctly when it is negative.
- UpdateStateAction unregisters the entry only when the slot or key really changed, and clears the callback before reattach. Since reattach throws, the test should expect that exception and assert the callback is null afterwards.
- The no-op drag callback returns Unit.
- CubicBezierEasing agrees with Compose's four-argument easing at a few fractions.
- TransitionSpecs picks fadeInSpec for a Press passed as the second subscription.